On Android 10 and later, taking a new avatar photo with the camera and then cropping it does not work. The photo exists only as a content uri, and the crop step cannot read it from there. Users should be able to crop a freshly taken photo on every Android version.

Right now v2pOpenCrop hands the crop activity either Uri.fromFile(tempPhoto) or, when tempPhoto is null, Uri.parse(cameraPath). On Android 10 and up the camera step stores only a content uri in cameraPath. The crop reads its input as a file, so it gets a source it cannot open. I could change the camera step to always write to a real file, but that step probably stores a content uri because of scoped storage, so I leave it alone. I handle the problem where the crop is launched instead: I resolve the uri to a file path with PictureFileUtils.getPath(activity, ...) and wrap it with Uri.fromFile. The tempPhoto branch stays the same.

Edge case: getPath may not map to a real path. I assume it falls back to copying the content into a local file, but I still need to check that. I also need to check whether it can return null, because new File(null) would throw. A test should check that a content-uri camera result reaches the crop as a readable file uri, and that a tempPhoto result is passed through unchanged.